The bottom-of-screen alert dialog always pins its window to the bottom edge. Some callers need the same dialog, with its item colours and width control, placed somewhere else, for example centred. Today there is no way to ask for that. Also, chaining the inherited builder calls (cancelable, message, buttons, title) through the short-named methods hands back the base builder type. That breaks chains that go on to call this dialog's own methods. The builder should let callers choose where the window sits, keep the bottom as the default, and keep the whole chain typed as this builder.

Right now `ShowAtBottomAlertDialog.onStart` calls `window.setGravity(Gravity.BOTTOM)` with no alternative. It then sets the layout to the stored `width` and a wrapped height. The `Builder` already carries a `width` field and hands it to the dialog in `newDialog()`. It also exposes `setWidth` plus a short alias `E`. So placement is a window attribute a caller cannot change, and the fix is to treat gravity the way width is already treated.

I'll add a `gravity` field to both the dialog and the builder, each defaulting to `Gravity.BOTTOM`, so existing callers behave exactly as before. `newDialog()` copies it across next to `width`, and `onStart` passes it to `setGravity`. On the builder I'll add a documented `setGravity` and a short alias `i`, to match the `setWidth`/`E` pairing. Another route is letting callers reach into `getWindow()` after `create()`. That would be overwritten anyway, because `onStart` resets gravity every time the dialog starts. Keeping the value on the dialog and applying it in `onStart` means it holds across repeated `show()` calls.

The second problem is chaining. The inherited short-named builder methods `g`, `m`, `n`, `o`, `p`, `u`, `v`, `y` and `z` come from the base `AlertDialog.Builder`. They probably set cancelable, message, positive/negative buttons and title, going by their parameters. They return the parent type, so a chain like title-then-gravity won't compile. I'll override each one to call `super` and return `this` as `Builder`. Java allows covariant returns, so existing call sites still compile. I still need to check that these names and signatures really exist on the base builder, or the `@Override`s will fail. A related change in the project moves `CustomDatePickerDialog` to the framework `AlertDialog` and casts its null listener, so the base-class situation there is worth watching too. I also need to confirm that `DialogInterface` is imported in this file, since the new overrides refer to `DialogInterface.OnClickListener`.

Edge cases: any gravity int goes straight to `Window.setGravity`, and I'm deliberately not checking it. If no gravity is set, the default has to stay bottom. A test should build the dialog without calling `setGravity` and check that the window's gravity is `Gravity.BOTTOM` after it is shown. It should then set `Gravity.CENTER` via `i` and check that value, and confirm the width still applies. Finally, a chain such as `z(...).n(...).i(...).E(...)` should compile and produce a dialog carrying both settings.